The ClientEditFormView contract reads as a set of display callbacks (show form, show saved result, show message, show error, clear), but the calls it carries actually do lookups: a client search, company and talent certificate info, and client tags, with the clear call loading talent majors. Anyone implementing or calling it is misled. The method names and docs should say what each call really does.

Today the interface extends Presenter and declares showClientEditForm with its long mixed list of client fields, showClientEditSaved with two Strings, showClientEditMessage with a single status, clearClientEditForm, and showClientEditError with two Strings. The Chinese comments and the class doc describe UI display and saving, which does not match the lookups these calls perform. I rename them to searchClients, getCompanyCertInfo, getClientTags and getTalentCertInfo. The interface and method docs now describe the search, the certificate and tag lookups, and clearClientEditForm loading talent majors. clearClientEditForm keeps its name and only gets the new description. I leave every parameter type and its order unchanged, so only the names and docs change. The note for the two-String getTalentCertInfo still says to keep the first argument first, now called the certificate id rather than the status message. The single-String call is now documented as taking the industry id.

Because this is a pure rename, every implementer and caller of the old names stops compiling until updated. The sibling contracts ClientEditView and CallRecordView are renamed the same way, so I need to update those users too. A check should confirm that the project compiles and that each renamed method keeps its original parameter types in the same order.